The coverage hooks in the status-field widgets and the other library classes fetch their probe arrays from `org.b.a.a.a.e_2.a`, a class whose purpose is unclear. They should use the standard JaCoCo offline runtime instead, so coverage data gets recorded and the classes load wherever the JaCoCo agent is present.

Each instrumented class has a `$jacocoInit` method. On first use, it fills its static `$jacocoData` by calling `e_2.a` with the class id, the slash-separated class name and a probe count, which here is 26 for `A4AStatusInlineField`. The data it expects back matches what JaCoCo's offline instrumentation normally gets from `Offline.getProbes`. Routing the call through `org.b.a.a.a.e_2` probably ties the classes to something that is not on the classpath alongside the real agent. In that case either nothing is recorded, or the class fails to resolve.

I point each call at `org.jacoco.agent.rt.internal.Offline.getProbes`. I keep the id, name and count exactly as they are, because the report matches probes by id, and the count has to cover every probe index the class uses. I keep each file's own style: an import where `e_2` was imported, and a fully qualified name where it was written inline. The same swap has to happen in the `_ViewBinding` classes and the modules, and probably in more files. A search for `org.b.a.a.a` should come back empty afterwards. A test should load an instrumented widget with the agent present, check that `$jacocoInit` returns an array of the declared length, and check that the class shows up in the coverage report.